When a Wi-Fi row is merged, the class scans the configured networks twice: once to check whether the SSID is already known, and again after adding it, to find and enable it. Each scan repeats the same inline null check on `getConfiguredNetworks()`, which returns null while the radio is off. This is verbose and easy to get wrong if another scan is added. Behaviour should stay exactly the same.

In the merge path, `wifiManager.getConfiguredNetworks()` is read into a local, and each for loop uses a ternary that falls back to `Collections.<WifiConfiguration>emptyList()` when the list is null. After `addNetwork(config)` the same local is reassigned from a fresh call and guarded the same way. The comment explaining why the list can be null sits beside only the first of these scans. The duplication is the whole problem: two copies of the same guard, and a third scan could easily leave it out and throw a NullPointerException when the radio is off.

I'll move the call and the fallback into a private static helper that takes the `WifiManager` and returns a list that is never null. The reason it can be null goes into the helper's javadoc. Both loops then iterate over the helper directly, and the reused local goes away. Each loop still calls `getConfiguredNetworks()` anew, so the scan after the add still sees the newly added network. Making the helper static fits, since it needs no instance state. Nothing else in the file has to change. A test should pin down two things with a mocked `WifiManager`. First, when the manager returns null, merging does not throw and the network is still added. Second, when the SSID already exists, `addNetwork` is not called.